CoinEventType's lookup helpers rely on helpers from packages with unclear names (eg, ng) rather than the Kotlin standard library, which makes the enum hard to read and ties it to dependencies we don't want. It should use the standard Kotlin runtime helpers and behave exactly as it does now.

CoinEventType imports Intrinsics from an unclear package called eg. Its companion getByUiValue calls ng.m.r with a trailing true, which is a case-insensitive string comparison against getUiValue, and returns the matching uiValue. getByValue compares getUiValue exactly through eg.Intrinsics.areEqual and returns getValue. The other enums in this package, and AuthVisibility and the adapters, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt at the same time, so I'm doing the same here. The point is matching semantics: StringsKt.equals with ignoreCase true, and Intrinsics.areEqual.

I could switch to plain Java equalsIgnoreCase or Objects.equals. That would also work, but it would drop the null handling the Kotlin helpers probably give and would break consistency with the sibling enums. So I'm keeping the Kotlin helpers. Tests should check three things. A differently cased display string still resolves in getByUiValue. getByValue matches only on exact case. getByValue returns the stored value, not the display text.